The PIDs profile fragment is hard to read because of misleading names and leftover noise. Local variables called `model` actually hold a module name, which is confusing in a class that also has a `pidsModel` field. The lifecycle parameter is spelled `savedInstanceStateState`. A local `newModel` holds a selected module name. There are also casts that do nothing, on a `String` list element and on a `findViewById` result. Please tidy this up so the names say what they hold and the noise is gone. The fragment's behaviour must not change at all.

Today the fragment builds the path to the FORScan downloads folder, takes `pidsModel.currentModule.name`, replaces '/' with '_' and uses the result as a suffix filter for `AppUtils.listFilesWithSuffix`. That value sits in a local named `model`. `refresh()` does something similar: it stores the current module's name in a `model` local, clears `currentModule`, then calls `pidsModel.selectModule` with that name. The module-selection callback reads a chosen name into `newModel` and looks it up in `mModulesByName`. In every case the value is a module name, not a model. Here "model" already means the `pidsModel` object, so the naming misleads.

The fix is to rename these locals. `moduleName` suits the file-listing and refresh locals, because both hold `currentModule.name`. `newModule` suits the selected entry, to match `moduleToSet` and the surrounding module wording. I'm only renaming, not pulling the name-sanitising into a helper or changing how profiles are found. The point is readability with zero behavioural risk. A wider refactor would go beyond that and would need a real look at `AppUtils` and the model controller.

The doubled `savedInstanceStateState` parameter in `onCreate` and `onCreateView` becomes `savedInstanceState`. In `onCreate` the argument is passed straight to `super.onCreate`, so the rename has to carry through there. In `onCreateView` the bundle isn't used in the lines I touch. Parameter names aren't part of the override signature, so the overrides still bind the same way.

Two casts go. `profiles` is declared `ArrayList<String>`, so `(String)profiles.get(nSelected)` adds nothing. `view.findViewById` is assigned to a `View`, so the `(View)` cast does nothing. The `(TextView)` cast on the navigation view stays, because it narrows the type. The bounds check on `nSelected` against `profiles.size()` and the `button == 1` condition stay exactly as they are.

All of these names are local or parameter-scoped, so nothing outside this class should depend on them. I still need to make sure each renamed local is fully replaced within its method, including the `replace` reassignment and the `selectModule` call, so no stale reference is left. No new test is needed for behaviour. The useful check is that the class compiles and that loading a profile, refreshing, and switching modules behave as before. A listing test could confirm that a module name containing '/' still matches files using '_'.